The broadcast receiver that the setup screen registers for input method changes has an opaque class name, a_2. That name says nothing about its job, which is to open the splash screen once this keyboard becomes the default. The class should have a descriptive name, so the setup activity and its tests read clearly and are easier to maintain.

The receiver class a_2 in package c.i.a.a.a.a.a.a.a.a extends BroadcastReceiver. In onReceive it checks King_Setup_Activity.isThisKeyboardSetAsDefaultIME and opens the splash screen when that check passes. King_Setup_Activity holds it in the inputMethodReceiver field, creates it lazily during the select step, and registers it for ACTION_INPUT_METHOD_CHANGED. I'm renaming the class to InputMethodChangeReceiver and leaving its package and behaviour alone. Keeping the package means only the simple name changes at each fully qualified reference. The same pass renames the settings helper g.b_2 to KeyboardSettings where the activity sets the key sound.

Every reference has to move together: the field type and the instantiation in the activity, and in SetupActivityTest both the instanceof check on registered receivers and the direct construction in receiverOpensSplashOnlyWhenThisKeyboardBecameDefault. Any manifest or other mention of a_2 probably needs a look too. The tests should keep pinning down the same things: the receiver is registered after the select step, and it opens the splash only when this keyboard is the default, not when another input method is set.